The handler interface that every ad-network bridge returns from createHandlers() is called Handler2. That name says nothing about what the type is for, and it looks like a leftover numbered variant. Anyone reading a bridge such as the IronSource one has to look up the type to learn that it is a named call handler: it takes a list of arguments and a ResultCallback and returns an object. I want this interface renamed to something descriptive and used consistently across all bridges and the abstract base. No bridge's behaviour, handler keys or return values should change.

Today IronSourceBridge overrides createHandlers() from AbstractBridge and returns a Map<String, Handler2>. It fills the map with anonymous Handler2 instances, each keyed by an interned string produced by decodeString. Each handler's handle(List<Object>, ResultCallback) does one small job. Some fetch the IronSourceObject singleton or its app key or advertiser id. Others read a placement name from a Placement or a RewardedVideoHelper, and return null when the argument is null. Others wrap a listener in InterstitialProxy, OfferwallProxy, RewardedVideoProxy, VideoEventsProxy and the like, passing the callback along. The logic is fine. The trouble is only the type name Handler2, which reads as an accident and hides what the type does.

The fix is a plain rename to CallHandler. The name describes the contract: something that gets called with arguments and an optional result callback. Because the interface is shared, the rename reaches well beyond this file. AbstractBridge declares createHandlers(), so its abstract signature, and probably whatever dispatches through the map, has to switch to Map<String, CallHandler>. Every bridge that overrides it must move in the same step, or the overrides stop compiling. That includes FyberBridge and AerServBridge. It also includes VungleAdapter, whose createHandlerMap() and the nested AdvertisementAdapter's createHandlers2() carry the type through two more abstract layers. Other bridges I haven't looked at yet probably need the same edit, so I will search for every remaining reference to Handler2 before I call this done.

I could instead keep Handler2 as a deprecated alias or subinterface and move callers over gradually. That is not worth it here. createHandlers() is package-private and declared final in the subclasses, so nothing outside the package implements it. A single rename keeps one name in the codebase instead of two. I also considered switching to a standard functional interface such as BiFunction<List<Object>, ResultCallback, Object>. That would make the signatures noisier and lose a named concept, and the anonymous classes would need the method renamed to apply. Keeping a dedicated interface with the same handle method means each anonymous class body stays exactly as it is.

Edge cases are few, because nothing semantic moves. The map keys still come from the same decodeString calls with the same length, key char and offset arguments, and still go through intern(). Each handler body is untouched. That covers the null checks in the placement-name handlers, the casts of args.get(0), and the proxies built with the callback. The one structural risk is a bridge that builds its map in helper methods, as VungleAdapter does. If any intermediate abstract method keeps the old generic type, the override chain breaks at compile time, so the compiler will flag anything missed. Reflection or string references to the old class name would not be caught that way, so those still need a look.

In this file the work is mechanical. The return type and local map type of createHandlers() change, and each new Handler2() becomes new CallHandler(), through every entry in the method, not just the first dozen. Each @Override on handle stays, since the method name and parameters are unchanged.

For tests, I want to pin down that each bridge's createHandlers() still returns the same key set and the same handler behaviour. For IronSourceBridge, the placement-name handlers should return null for a null argument and the name otherwise. The listener handlers should return proxies of the expected classes. Beyond that, a successful full build with no remaining Handler2 references is the main guard.